SolverSettings, like the other plain data classes for rows and items, hides its values behind getters, so Java callers and reflection- or field-based tooling cannot read them as plain fields. Each property should be reachable directly as a public field, keeping names, types and defaults unchanged.

Today SolverSettings declares autoSolve, multimodalEnabled, endpoint, model, apiKey, theme and colorScheme as ordinary Kotlin vals. On the JVM each becomes a private backing field plus a getter such as getAutoSolve() or getEndpoint(). Java code, and any serializer or mapper that works on fields, therefore cannot see them under their plain names. The same treatment is going onto CollectionItem, ImportEntity and CollectionEntity, so this class should match. Annotating each constructor property with @JvmField exposes it as a public final field and drops the getter.

I am not writing custom accessors or a Java-side wrapper. The annotation keeps the data class semantics intact: equals, copy and the defaults ("system", "default", false, "") all stay the same. Removing the getter is the edge case. Any Java caller still using getEndpoint() or similar will break, so those call sites probably need a look. A test should construct a default SolverSettings and read each value by field name through reflection, confirming the defaults.